In the PDF reading tests, two tests each repeat the same seven-line opening: sign in as the student, open "Data Structures Made Simple" from My Books, download it, follow into the PDF reader, and wait until the page counter reads "1/3". One is the page-turning/bookmark test and the other is the picked-note editing test. When the route to the reader changes, both copies have to be fixed the same way, and a mismatch would quietly make the tests diverge. The opening should be written once and shared, and each test should go on to check only its own behaviour.

Right now pdfBookTurnsPagesAndReturnsToABookmarkedPage and pickedNoteIsTheOneEdited both start with the same steps. They call MyBooksTest.openMyBooks after signing in, click the book row's R.id.rel, follow to PublisherBookActivity, click the BookContentsTest.download button, follow to PDFReaderActivity, and await the tvPageNumber text "1/3". Only what comes after that differs. The PlannerTest pre/post form tests are being tidied in the same way, so I'll follow that pattern here.

I'll pull the opening into a private static helper, openOnFirstPage, and give it a short doc comment. It returns the PDFReaderActivity already showing page one. It hands back only the reader, because the intermediate MainActivity and PublisherBookActivity aren't used afterwards in either test. The page-turning test still needs the page counter, so it looks up R.id.tvPageNumber again from the returned reader. I could return a small holder with both the reader and the TextView, but that adds a type for very little gain. The lookup is cheap and keeps the helper's contract simple. The note test doesn't use the page view after opening, so it just takes the reader. The helper can be static, since apart from static calls on MyBooksTest and BookContentsTest it relies only on signIn, follow and await, which probably are static imports or inherited static helpers. That needs a quick check, and if any of them is an instance method the helper shouldn't be static.

Behaviour must stay exactly the same. The helper still waits for "1/3" before returning, so each test resumes from the same state as before. The AddNote inserts in the note test still happen after the reader opens, as they did. No new test is needed: the two existing tests are the check, and they should pass unchanged. If a difference shows up, it would most likely come from the order of the page lookup relative to the wait.